In the production process detail list, the quantity fields misbehave once rows are recycled during scrolling. Typing a number in one row can overwrite quantities in other rows, and the quantity-update event fires more than once per edit. Each quantity field should update only its own row's item, and should notify totals exactly once for each change, however far the list has been scrolled.

Right now, `convert` calls `addTextChangedListener` with a new anonymous `DecimalInputWatcher` every time a row is bound. The holder's `EditText` is reused, so each rebind stacks one more watcher on the same view. When the user types, every watcher attached to it runs. Each one does `mData.get(holder.getLayoutPosition()).setNumber(...)` and posts "update_production_product_num". The old watchers also run during the `setText(NumberUtils.format(...))` of a later bind, so they can write into data and send extra events. That is probably what mixes up the values and repeats the event.

My fix is to keep the current watcher on the view with `setTag(R.id.edit_num, watcher)`. On the next bind, I read it back and remove it before calling `setText`, so the programmatic set fires none of the old ones. Then I attach and store the new watcher. Storing it on the view works better than a field on the adapter, because each recycled view keeps track of its own listener. The `instanceof` check covers the first bind, when no tag exists yet. Using the view id as the tag key avoids clashing with other tags. A test should bind the same holder several times and then type once. It should check that only one item changes and that exactly one event is posted.